The generated protobuf builders under com.jallaro.feud.proto (notification and game) do not compile as Java source. They import and extend protobuf's nested types by `$`-joined names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which javac cannot resolve, and they extend the builder base class as a raw type. The message classes also cannot construct their builders with a parent. We need these files to build cleanly against the protobuf runtime, so the notification and game payloads can be compiled and used, with no change to field behaviour, descriptors or the wire format.

Right now the IOSPayload builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. In source they are nested types and must be written with a dot, so none of these imports resolve. The class extends GeneratedMessageV3$Builder with no type argument, and its constructor taking a parent is private. The field logic itself is fine. That covers alert_ and alertBuilder_ holding the alert one at a time, badge_, and sound_ starting as "". I don't want to touch any of it.

The fix for the names is simple. I import the outer types Descriptors and GeneratedMessageV3 and qualify the nested ones at each use. That means Descriptors.Descriptor in getDescriptor and getDescriptorForType, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and GeneratedMessageV3.FieldAccessorTable in internalGetFieldAccessorTable. I could import each nested type on its own, but qualifying through the outer class is clearer about where they live. It also keeps the import block short, and it matches how the other builders in this package will look. The class names themselves, like NotificationProto$IOSPayload$Builder, are legal identifiers in this package. They are odd, but renaming them would ripple through every reference, so I leave them alone.

GeneratedMessageV3.Builder is generic in the concrete builder type. So I extend GeneratedMessageV3.Builder<NotificationProto$IOSPayload$Builder>. Then super.clone, super.setField and the rest return the right type, and we avoid raw-type warnings. The explicit casts in the overrides become redundant, but they do no harm, and I keep them so the edit stays narrow.

The parent constructor is the less obvious part. Because the message class is its own top-level class, a private constructor on the builder cannot be called from NotificationProto$IOSPayload at all. So the constructor has to become package-private. I could simply type the parameter as GeneratedMessageV3.BuilderParent. Instead I accept Object and hand it to a static builderParent helper on the message class before calling super. That keeps the translation to a BuilderParent in one place on each message class. AndroidPayload, IOSAlert and the game Status builder all follow the same shape. The helper does not exist yet, so I must add it to each message class alongside this work. I still need to check how it treats null and anything that is not already a BuilderParent. It probably should pass null through untouched, since a parentless builder is the normal case for the no-argument constructor.

Beyond this file, the same import and generic fix is needed on the AndroidPayload, IOSAlert and Status builders. IOSAlert also needs AbstractMessageLite qualified the same way. Other builders and message classes in both packages likely carry the same `$` imports and need the same pass. The whole package only compiles once all of them are consistent.

For tests, the first check is simply that both packages compile. Then I want a round trip on IOSPayload: set alert, badge and sound, build, serialise, parse and compare for equality. Setting a field through setField with a FieldDescriptor from getDescriptor should return the same builder instance, typed as the concrete builder. A test should also build an IOSPayload whose alert is edited through its nested builder, and confirm the built message reflects the edit. That exercises the parent path through the new constructor.